Several helpers on the shell-backed fragment have names that mislead anyone reading the code. The su check reads as if it asks whether any shell is running. The error popup is called an "input" dialog, and a per-line listing hook reads as "opened". Each name should state what the helper actually does, so callers such as the mount, permissions and rename dialogs read correctly.

In BaseShellFragment, isShellRunning only returns shell.getCloseOnExit(), and its own comment says that flag is true only when su started. So it answers "is this a super-user shell", not "is a shell running". I'm renaming it to isSuperUserShell. showInputDialog always shows an ErrorDialogFragment and takes no input, so it becomes showErrorDialog. onFileOpened fires for each listed line, including plain files and unreadable archives, so onFileListed fits better. This is a pure rename: bodies, conditions and message strings stay as they are.

Every caller has to follow, including MountConfirmListener's remount guard, PermissionsFragment's save action and RenameConfirmListener's two error paths. Subclasses overriding onFileOpened probably need renaming too, and a missed override would silently stop receiving items. It's worth grepping for all three old names before finishing. PermissionsFragment also switches from getNavigationFragment to getFileBrowserFragment, so that activity accessor probably gets renamed alongside. A test should check that a non-su shell still shows the "Permission denied" error and queues no task.